The generated view-binding classes (ActivityCustomizeBinding, ActivityCreateAnimBinding, ActivityIntroBinding, FragmentHomeBinding and others) still import and call the child-view lookup helper in package n2 under its old name, ViewFinder. That helper is moving to a new name, so these classes will probably stop compiling, or will keep depending on a name the project no longer wants. Every binding class should use the helper's current name. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when a view is absent.

Right now, ActivityCustomizeBinding's bind method runs one labelled block named missingId. For each view it first sets the local id to the resource id. It then calls ViewFinder.findChildViewById with that resource id and rootView, and breaks out of the block if the result is null. The lookups run from current_draw_view through tv_done and cover DrawingView, CircleImageView, CustomeToolView and the usual framework widgets. When a break happens, id holds the first missing view. The comment in the file says the lookup order only decides which id the error message names.

The problem is not the logic but the name. The helper in package n2 is moving to the name ViewBindings. The other binding classes in this change (ActivityCreateAnimBinding, FragmentHomeBinding, ActivityIntroBinding) need the same switch, which points to a project-wide rename and not a fix local to one file. If ActivityCustomizeBinding kept importing n2.ViewFinder, it would probably break the build once the old name is gone. At best it would leave two names in use for the same helper.

I could leave a ViewFinder class in n2 that forwards to the renamed helper, so that nothing in the binding classes has to change. But that keeps the stale name alive and hides which callers are still on it. Updating the import and every call site directly is mechanical and easy to review. It also leaves a single name in the codebase. So in this file I change only the import and each findChildViewById call. The variable names, the generic-typed call form, the null checks and the break-to-missingId structure all stay exactly as they are.

Some details need care. FragmentHomeBinding uses a different form: it passes the local id instead of R.id.x and casts the result explicitly, for example to LottieAnimationView. I keep that form and swap only the class name, so its ClassCastException behaviour for a mismatched view class stays the same. In ActivityCustomizeBinding the generic return type drives the assignment, so the renamed method has to keep the same generic signature. I still need to confirm that in the helper itself. Any lookups after tv_done in this file, and the error path that reads id after the block, have to be checked so that no ViewFinder reference survives.

Beyond the four binding classes I am touching, I need a project-wide search for n2.ViewFinder and bare ViewFinder references. That covers other binding classes and any hand-written code that calls the helper directly. The helper class itself must actually carry the new name, with findChildViewById keeping the same parameters (id, rootView) and return behaviour. The file header comments stay as they are, since they describe binding semantics and not the helper's name.

For tests, the most useful guard is that the project compiles with no remaining references to the old name. Beyond that, a test should bind each affected layout with all views present and check that every field is non-null. It should also remove one view, for example iv_color in the customize layout, and check that binding fails and reports that id and not a later one. That shows the lookup order and the missing-id reporting survived the rename unchanged. For FragmentHomeBinding, a case where loading_anim has the wrong class should still throw ClassCastException.